The injection factories in the account details UI, starting with SessionProviderFactory, are typed against the unclear names kf.e_2 and jg.a_2. They should use the standard dagger.internal.Factory and javax.inject.Provider types instead, so readers and tooling recognise them and they match the other factories.

SessionProviderFactory implements kf.e_2 and holds a single jg.a_2, which its get call uses to build a new MapShareStore. Its constructor and the static create method both take that a_2. From how they are used, e_2 probably plays the role of Dagger's Factory and a_2 the role of javax.inject.Provider, but the names say nothing about that. I want the file to name the real interfaces, Factory and Provider, and to import them from dagger.internal and javax.inject in place of jg.a_2 and kf.e_2.

The behaviour should not change. Only the declared types change, and the field, constructor and create keep the same shape. The same rename is going on across the other factories, such as WebMapShareWorkerFactoryProvider and FeedbackManagerFactory, and some of them also swap kf.h_2.f for Preconditions.checkNotNullFromProvides. Callers that pass a_2 instances into create still need a look, because they must now pass a Provider. A test should check that get still returns a fresh MapShareStore on each call.